On the Spin and Win screen, the first tap on play each day does not spin. It only refills the daily quota, so users have to tap a second time before anything happens. The first tap of a new day should spin right away.

When play is tapped, Spin_And_Win reads daily_limit and calls CheckSameDay("daily_limit_date"). If that reports a different day, the tap only resets the quota and returns without spinning. onCreate stores the day under Constant.Spin_Date, not under "daily_limit_date". So the tap handler probably checks a date that is never current, and the first tap is used up on a refill. The fix is to check Constant.Spin_Date, the key onCreate already writes. I could instead start writing "daily_limit_date" in onCreate as well, but two keys for one day invite the same drift again. With one key, the refill on tap still covers the case it is meant for: a screen left open past midnight. In that case the tap refills and does not spin, and I'll keep that behaviour.

In the tests, the extra "refill" tap goes from the spin test and from the no-spins-left test. In both, one tap should now act directly: it spins in the first, and in the second it shows the wait-for-the-next-day dialog once Daily_Limit is 0. The refill test ends with a quota of 15. I'll extend it to tap once more, wait, and assert the count drops to 14. That pins down that the tap after a refill really spins.